The rewards tab test builds MainActivity directly and pokes the quiz base URL to the stand-in server by hand before each test. That does not show what a real user sees on opening the app from the launcher, and it hides whether the app's own configuration points the rewards page at the stand-in server. I want the rewards-tab test to start the app the way a user does, reach the main screen, and check that the rewards web page loads from the server the app is configured for. No per-test URL patching should be needed.

Right now RewardsTest keeps its host as an ActivityController over some FragmentActivity. For the rewards-tab test it builds MainActivity with Robolectric.buildActivity(...).setup(). It then asserts that the web view's last loaded URL equals Constant.H5_HOST. In setUp it also assigns Constant.QUIZ_URL = StandIn.url() on every run. The class already has a @BeforeClass that sets the single setting pointing every base URL at the stand-in server. So the manual QUIZ_URL override is redundant. Worse, it could mask a real failure if QUIZ_URL did not pick that setting up.

I want the main screen reached as a user reaches it. The other tests are moving to AppRun.startToMain(), which returns a MainActivity rather than a controller. MeTabTest.tab is becoming public and now takes a MainActivity directly. So the simplest consistent move is to hold a plain FragmentActivity as host. In show(), I keep .get() on the built activity and use host directly in next() and in constructing the JsBridge. The alternative would be wrapping the result of startToMain back into a controller, or keeping two host fields. Both are awkward, because nothing here needs lifecycle control beyond setup. The ActivityController import then goes away, and AppRun is imported. Since startToMain probably throws checked exceptions, the rewards-tab test gains throws Exception.

The assertion on the loaded URL changes meaning. Instead of comparing against Constant.H5_HOST, which is whatever that constant holds, I compare against StandIn.url(). This states the actual expectation: with the content-server setting in place, the rewards page loads from the stand-in server. One thing I need to confirm is whether the rewards page URL is exactly StandIn.url() or that base plus a path. I'm probably right that H5_HOST resolves to the bare base, but I should check how Constant derives it from the setting before trusting the equality.

Dropping the QUIZ_URL assignment also means the quiz-related tests further down must now get the stand-in URL purely from the configuration. If they start failing, it points to Constant not deriving QUIZ_URL from the setting, and that is a real problem worth surfacing rather than patching in the test. The MillionaireService SINGLETON reset stays, because that service caches across tests regardless of URL.

The test should pin down three things. Starting from the launcher lands on MainActivity. Selecting the NewAwardFragment tab makes it the visible one. Its my_webview loads the stand-in URL. Its WebViewClient still intercepts the app's own scheme links, with next() now reading started activities from the main activity itself. The AwardFragment check-in path should keep working with the plain host activity passed to JsBridge.